The JSON response type that every API callback receives, and the exception thrown for bad JSON, have short, meaningless names under an unclear package. That makes the login, QR-code and list-loading callbacks hard to read and maintain. These types should have descriptive names everywhere, with no change in behaviour.

Right now QrCodeTokenCallback overrides onResponse and onError from QrCodeValidateLoader using the type i.c.j_2. On success it reads "code" and "expireDateTime" through response.r(...). On error it first passes status, message, error code and the raw response to owner.onLoginError, and then shows a dialog. The name j_2 says nothing about what the object is, and the same is true of g_2, which QrCodeLoginCallback throws for a null response. I want to move both to lib.json, as ApiResponse and JsonException.

Java has no type alias, and a wrapper would force a conversion at every callback, so I'll rename the type everywhere in one pass. The abstract signatures in QrCodeValidateLoader, BaseLoginHandler.onLoginError, LoginApi and the AuthApi subclasses all change together. Every @Override has to match them exactly, or the build fails. I keep the accessor r(...) and the callback bodies as they are, so logging, the stored token and scope handling, and dialog behaviour should not change. Any remaining users of the old names probably still need a look. A test should check that onResponse still reads code and expireDateTime, and that onError forwards all four arguments to onLoginError unchanged.